In BankingOrderViewModel, the member-info field is declared with an opaque type name, and refreshBalance starts its coroutine through an unclear helper with a bare flag argument. Anyone reading the balance refresh cannot tell what the field holds or how the job is launched. Both should use the standard lifecycle and coroutine types, with the same behaviour as today.

Today memberInfo is typed as androidx.lifecycle.p0_2. Judging by how sibling view models use p0_2 next to r0_2 for mutable holders, it is probably the read-only LiveData type. refreshBalance calls com.bumptech.glide.e_2.I with the viewModelScope, a null context, an ExclusiveActionRunner and the number 3. That call shape looks like Kotlin's launch with default arguments, where 3 is probably the mask marking context and start as defaulted. Nothing in the call says what 3 means.

I will make memberInfo a LiveData and call BuildersKt.launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because those are what the defaulted parameters resolve to. Keeping the mask-style helper would only hide the same meaning. The other lobby and details view models are getting the same renaming, so the types stay consistent across the project. The assignments to memberInfo in the constructor still need a look to make sure the value they store fits LiveData. A test should pin down that refreshBalance still starts exactly one ExclusiveActionRunner on the view-model scope and updates the balance LiveData as before.